The adapter's drag flag reads the wrong way around. `setDragging(false)` is called when a drag starts and `setDragging(true)` when the item is dropped, so the code and its comments mislead anyone reading it. Rename the flag so it says what it actually tracks. Drag-and-drop behaviour must stay exactly the same.

At present `PhotoDragDropAdapter` keeps a `dragging` boolean. `DragGridView.setAdapterDragging` sets it to false when a drag begins, and `finishDrag` sets it to true just before `notifyDataSetChanged`. In `getView`, the row at `movedIndex` is made invisible while `moved` holds and `dragging == false`. In other words, the flag is false during a drag and true after the drop, which is the opposite of its name. The javadoc on `setAdapterDragging` even apologises for this by saying the meaning "lives in the adapter". The flag really means "dropped", so I am renaming the field and setter to `dropped` / `setDropped`. I am keeping every value that is passed. The other option, inverting the values so `dragging` means what it says, would mean flipping both call sites and the condition, and that risks a silent behaviour change.

Both call sites in `DragGridView` and the comments need updating. Any other callers of `setDragging` in files I haven't checked still need a look. A test should check three things. After a drag starts, the row at `movedIndex` is INVISIBLE. After `finishDrag`, that row is no longer hidden by this check. Rows at other positions are never hidden by it.